In ApiRequest, both onResponse handlers copy the response body into a local String variable whose only use is to be passed to callBack.success on the next line. The extra step adds noise without purpose. Tidy it up so behaviour stays exactly the same.

Right now each of the two onResponse callbacks reads response.body().bytes() into a byte array, builds a String s from it with new String(bytes), and passes s to callBack.success. Nothing else reads s, so the variable only makes the code longer. I'll pass new String(bytes) straight into callBack.success in both places. That keeps the same constructor, so the same platform default charset is used for decoding and the callback gets the same value. I'm deliberately not changing the charset or switching to response.body().string(), because either could change decoding and would no longer be a pure cleanup.

The IOException handling stays as it is. One handler still reports error code 0 and the other -1, each with e.getMessage(). Only onResponse changes. No callers or other files need to change. Existing tests that check success payloads for both request paths should pass unchanged, since the string handed to success is identical.